On the home recommendation list, scrolling can make rows show the wrong content. When a game has no picture or no intro, or a big-picture entry has no banner image, the recycled row keeps the image or text from whatever item it showed before. Each row should show only its own data, or a placeholder when that data is missing.

The adapter reuses row views through holders, but it only writes to holder.iv_app_pic, holder.tv_app_intro and holder1.iv_big_pic when the item has a value. If a recycled row binds an item without a picture, intro or big pic, the earlier item's content stays. Worse, an ImageLoader request started for the earlier item may still be in flight and land after the new bind. So in each missing-data branch I need to reset the view rather than skip it. For the images I call ImageLoader.getInstance().cancelDisplayTask on the ImageView first, so a late load can't overwrite it. Then I set the same drawable the display options already use: gameicon_138x138 for the app icon and advertisement_placeholder2 for the big pic. For the intro I set empty text.

A test should bind a row with full data, rebind the same holder with an item missing those fields, and check that the placeholder image and empty intro appear. Other conditional fields in getView probably need the same check.